The capture-request builder in LicenceApi refers to the capture result through an unclearly named type, q_2, and calls an unclear method, s(). This makes the zero-shutter-lag reprocessing branch hard to read and check. It should read in terms of a camera capture result and its underlying camera2 CaptureResult, with behaviour unchanged.

Today the builder reads `captureConfig.g` into a local typed as `androidx.camera.core.impl.q_2`. It takes the reprocess path only when the template type is `CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG`, the result is non-null, and `s()` returns a `TotalCaptureResult`. In that case it passes that object to `createReprocessCaptureRequest`. Otherwise it logs and falls back to `createCaptureRequest`. The names `q_2` and `s()` say nothing about what they are. From how they are used, they are probably CameraX's `CameraCaptureResult` and its `getCaptureResult()`.

I rename the local's type to `CameraCaptureResult` and call `getCaptureResult()` in both the instanceof check and the cast. This is a pure rename. The condition, the null guard, the order of the checks and the fallback all stay as they are. I still need to confirm that the type and method exist under those names and that `captureConfig.g` is typed to match. Other callers of `q_2` probably need the same rename. A test should check two cases. A ZSL config holding a `TotalCaptureResult` should produce a reprocess request. A ZSL config with a null or non-total result should fall back to a normal request.